On the order draft detail screen, adding shop products through the "select product" dialog does not work. Tapping a product in the list never turns the Add button on, and even when the button is enabled, tapping it only closes the dialog. Nothing reaches the draft. The fix should make this flow work end to end. Picking a product enables the Add button and updates its count. Tapping Add puts the picked products into the draft's rows. Saving the draft stores those items. Without this, a new draft cannot be filled with products from the shop.

Three separate faults combine here. First, the `selectedCount` observer sets `addProduct` to disabled at alpha 0.5 on every change. Only a fresh `hasSelection` emission turns the button back on, so the button's state depends on which LiveData fires last. I'll have the count observer work the state out itself: the button is enabled when `selectedCount.value` is above zero, treating null as zero, and alpha follows `isEnabled`. Second, the Add click handler only calls `dismiss()`, so nothing ever hands the checked items to anyone. Third, `productAdapter` is built with `ProductSelectAdapter(false)` but lives in a ConcatAdapter. There a holder reports the concat view type, so the delegate probably never matches the row and the row's selection handling never runs. Passing `true` should make the adapter account for that. The check view also needs a click listener that passes its current state to `onclickCallBack`, since otherwise a tap on it does nothing.

For the Add click I'll use `DraftSelectClickListener(this, 0)` rather than writing a new lambda. That branch already collects the checked entries from the check helper in `spuItems` order and passes them to `selectListener`. When `productSelectFactory` is set, it also asks the view model for order product info. Copying that into the dialog would leave two versions to keep in sync. The listener has to use the view model's and check helper's getters (`getCheckHelper`, `getSpuItems`, `getCheckedItems`, `setKeyword`) and the current product-info callback. One edge case: with no `selectListener`, the dialog deliberately stays open. I still need to check whether branch 0 dismisses the dialog once the selection is delivered, now that the plain `dismiss()` is gone.

The button still starts disabled before `refresh()`. A Robolectric test should open a new draft and open the picker from `selectProduct`. It should tap "House Blend Beans 250g" and wait until `addProduct` is enabled, then click it. It should then check that the product shows in the draft rows and that saving stores an item with `spuSeq` P1001.